On a CircBw read from a row where BW_NAME is null, calling isKeysDirty() throws a NullPointerException instead of reporting whether the keys changed. A null original key should be compared like any other value: it is unchanged when the current value is also null, and changed otherwise.

Right now isKeysDirty() treats a missing original key array as changed. Otherwise it loops over getOriginalPrimaryKeyValues() and calls equals on each original entry, passing the matching entry from getPrimaryKeyValues(). If an original entry is null, as with a row whose BW_NAME was null, that call throws. The comment above the method even describes the throw as expected behaviour, which is wrong and needs rewording.

I'll keep the accumulating loop and handle a null original entry separately. For that slot, the result is changed exactly when the current value is non-null. Non-null originals still go through their own equals, so the comparison semantics for those entries stay the same. A null-safe helper such as Objects.equals would also work, but an inline conditional keeps the change local. A null current value against a non-null original already works, because equals(null) returns false.

Tests should cover four cases: null original with null current reports not dirty, null original with non-null current reports dirty, non-null original with null current reports dirty, and the existing no-originals case still reports dirty.